The pinned movie button view no longer fits the shared Compose view base and the click-holder code. It overrides a content method with a Composer-handle signature that the base class probably no longer declares. The click holder expects to read a default code from the view that the view does not expose. The action-launcher type it imports also needs to point at the shared listener lambda. The view should compile and render its button again. Clicking through the shared holder should keep working.

Right now PinnedMovieButtonView overrides content(changed, composerHandle) and does its restart-group work there by hand. It opens the group with startRestartGroup(1585114284) and skips when nothing changed. Then it passes MultiLambdaDispatcher(this, changed, 22) to updateScope. The base class probably expects a @Composable Content() override now, so that override most likely fails to compile. The import of unnamed.ActionLauncher also no longer matches; the listener type the rest of the code uses is ListenerLambda.

I don't want to rewrite the body as idiomatic Compose. Instead I'll add a @Composable Content() that forwards to the existing body, renamed renderContent, passing 0 and currentComposer. That keeps the group key, the changed-flag handling and the restart path the same. For the restart path, updateScope needs a (Composer, Int) -> Unit, so I cast the dispatcher to that type. Whether MultiLambdaDispatcher kind 22 really implements Function2 with that shape still needs a look, or the cast will fail at runtime. I alias ListenerLambda as ActionLauncher so the rest of the file keeps its name.

The shared click holder (ActionRunner2 kind 15) reads a default code before clicking. So I expose DEFAULT_CODE = 0 as a @JvmField in a companion object, visible to Java. A test should render the view and check that the button appears. It should assign a new onClick and see a recompose. It should also fire a click through the holder without a crash.